Picking Report from a comment's row menu on the act screen does nothing useful today. Only the act itself can be reported. Users should be able to report someone else's comment through the same report dialog, and the backend should receive that report with the comment's id and the comment entity type.

Right now `sendReport` in the presenter takes only the email and text and always calls `interactor.uploadAudioComment`, which reports the act. The fragment's `showError(code, message)` opens the report dialog, but what the user sends never carries which entity it is about. Nothing in the presenter listens for a comment's Report pick either. The comments interactor can expose those picks as comment ids. The interactor gains `reportComment` and `observeCommentReports`, and the API client posts a `ReportRequest` with the comment type.

I'll subscribe in the presenter's setup, on the main thread. For each id I call `view.showError(id, ReportRequest.getCommentType())`, so the dialog knows its entity. The fragment passes `code` and `message` back into `sendReport`. `sendReport` routes to `reportComment` when the type is the comment type and otherwise keeps the act path. Reusing `showError`'s two arguments avoids a new view method. Invalid emails still never hit the network. A test should report a comment from its row menu and assert that the backend gets entity_type "comment" and the comment's id.